The KycPresenter's camera-button stream uses a cryptic `.n(...)` call, and its flat-map function carries a misleading name, IdentificationMenuCallback. Both make the wiring hard to read. The call should read as the ordinary RxJava flatMap, and the function should carry the name used across the identification presenters, so the code is clear and consistent.

Right now KycPresenter builds cameraButtonObservable by calling `n` on input.cameraButtonPressedStream. It passes an IdentificationMenuCallback bound to `this`, `false`, and Integer.MAX_VALUE. That argument shape is the flatMap overload with delayErrors off and unbounded concurrency. So `n` is probably just flatMap under an unclear name. The callback's name also says nothing about what it does, and the same class is shared by DocumentSelectPresenterImpl, TwoFactorAuthPresenterImpl, EkycPresenterImpl, LendingRatesPresenter and AuthPresenter.

I'll switch this call to `flatMap` and keep the same three arguments, so behaviour should not change. I'll swap the import and the constructor call over to SkipButtonTask. The class rename itself, and the other presenters that import it, have to move together, or the build breaks. A rename-only change like this mostly needs the build to pass. A presenter test could still check that a camera-button press still drives the same downstream handling.